The Robolectric screen tests use two separate helpers to get a signed-in app talking to a mock API server. Each test class also has to remember its own teardown to reset global app state, so a forgotten reset can leak state into later tests. Tests should sign in through one shared helper and stop needing per-class cleanup.

Right now this privacy-settings test calls LoggedIn.start with a canned JSON body and returns a MockWebServer. It then takes recorded requests through LoggedIn.take and relies on an @After tearDown that calls LoggedIn.reset. Other tests do the same with a second helper, SignedIn, whose start, take and stop overlap with it. The duplication is the problem. So is the fact that cleanup is left to each class. I'm folding both into ApiServer and making it public, since at least one test, ChannelListFragmentTest, imports it from another package. ApiServer gets a signIn(String) that seeds the device with an account and uses the given body as the default answer. The comment I'm writing there says TestMyApp gives every test fresh app singletons, so the per-class reset should no longer be needed. Whether that holds still needs a look.

In this file, start becomes signIn("[]") and both take calls move to ApiServer.take. The tearDown and the After import go. The paths still come from notificationController.deviceId2. The test must keep checking that opening the screen GETs the device's block rules, and that choosing "friends only" POSTs exactly one rule. I also need to confirm that with no explicit shutdown, nothing stale carries over between tests.